On the "my evaluations" screen, both tabs (orders still waiting for a review and orders already reviewed) drive their pull-to-refresh and load-more behaviour through calls with cryptic one-letter names. The image corner radius and the load-state hookup are set up the same unclear way. Nobody can tell from reading the code what ends a load, what marks "no more data", or what resets it. This also differs from the other list screens being tidied up alongside it. I want this screen to use the refresh layout's and utilities' properly named operations, with paging behaviour left exactly as it is.

Right now the fragment has three adapters that load rounded images with `ConvertUtils.e(4f)`. `init` attaches the load-state layer by calling `loadSir` as an extension on `binding.llRoot`. Two observers feed the unevaluated and evaluated lists. When a result is empty on page 1, each observer shows `onRefreshEmpty2` with its own message. When it is empty on a later page, it calls `evaluateRefresh.y()`. When data arrives and there are fewer than 10 rows, it calls `y()` again; otherwise it calls `t()`. The listeners are registered through `O` and `P`. The `P` listener sets `page = 1`, calls `setData()` and then calls `L()`.

The trouble is that none of these names say what they do. I can only infer their meaning from where they sit. `y` appears wherever paging should stop, so it means "finish load more with no more data". `t` appears when a full page came back, so it ends the current refresh or load without blocking further loading. `O` carries the `page++` path, so it is the load-more listener, and `P` is the refresh listener. `L` runs on refresh, so it clears the no-more-data state. `e(4f)` produces a pixel radius from a dp value. I'll spell each of these out with the refresh layout's named methods and `ConvertUtils.dp2px`.

For `t` I choose `closeHeaderOrFooter` rather than `finishLoadMore`. This observer serves both the pull-to-refresh path and the load-more path. If I only finish load-more, a refresh that returns a full page could leave the header spinning. Closing whichever is active keeps today's behaviour for both. The star-powder screen maps its equivalent call to `finishLoadMore`, but that is a separate screen and I won't copy it here. For the load-state layer I'll switch to the `loadSir(view, listener)` form the other fragments use and keep `llRoot` as the target. I still need to confirm that this form is reachable from this fragment's base class.

The edge cases stay as they are, and I need to preserve them. A page of exactly 10 rows leaves loading open, so the next load returns nothing and lands in the `page != 1` empty branch, which marks no more data. `page++` still runs before `setData()`, because `setData` reads `page`. In the refresh listener, the reset of no-more-data still comes after `setData()`. The request is probably asynchronous, so the reset likely runs before the response arrives, which is what the current order already relies on. I won't reorder it. Page 1 keeps clearing its list before adding rows.

Beyond this file, I should check that `ConvertUtils` really exposes `dp2px` with a float argument. I should also check that the refresh layout type behind `evaluateRefresh` has the named methods with the same semantics. Then I'll make sure no one-letter calls remain in this fragment. No new imports should be needed, because every call goes through the same objects as before.

A test should cover both tabs. An empty first page shows the empty state with its message. A later empty page marks no more data. A page shorter than 10 marks no more data, and a page of exactly 10 keeps load-more available. Pull-to-refresh resets `page` to 1, clears the old rows and lifts the no-more-data state so loading works again. Images should still render with a 4dp corner radius.